When I load a profile file that was saved with a template, the values the file leaves out are supposed to keep the current ones. That works for the profile fields, but the file usually has no version information. The loaded data then looks as if it came from an old version, so the old-version handling alters values that were never in the file. For example, a D low-pass frequency of 30 on the board does not survive the load. Loading such a file should leave every unmentioned value exactly as it is now, versions included.

Today `loadProfileXML` marshals a `BoardParamsSavedData` built from the current params and profile, with null board info, into a DOM. It then calls `merge` on the file's root with `addMissing` false. At the top level, that only deepens children the file already has, such as "profile" or "all-profiles". Anything the file lacks there is skipped on purpose, so a single-profile file does not pick up board params or the other profiles. The version values sit at that same top level, so they are skipped too. After unmarshalling, they keep whatever defaults the object gets when the element is absent. Probably that is what makes the loaded data look old and triggers the migration that changes `d_lpfFreq`.

I want the top level to also take the scalar entries, but not the structural sections. The structural sections carry the "what does this file contain" meaning, and the scalars are just version stamps. The simplest test that tells them apart is whether the default element has any descendant elements. If `getElementsByTagName("*")` finds none, it holds only a value and can be imported. Sections like "board-params" or "all-profiles" have children and stay out. I prefer this to a list of version tag names, which would go stale. For the defaults to carry real versions, the current object has to be built with `BoardInfo.getBoardInfo()` instead of null, so the firmware version comes from the connected board. The app version probably comes from the program itself. I still need to check what `getBoardInfo()` returns when no board is connected, and whether the constructor handles that. One edge case: an empty structural element with no children would now be added at the top level. I'll keep that in mind.

The test template should drop `appVer`, so the saved file lacks it. The test should assert the file contains neither `appVer` nor board params. On load, it should check that the omitted `I_f` keeps its current value, and that a value only the migration would touch, `d_lpfFreq` at 30, comes back unchanged. The doc comments on `merge` and the loader need to describe the new leaf rule.